The app's date handling still relies on the app's own PageDate wrapper for parsed broadcast and article times. Callers such as the TV detail header should work directly with kotlinx.datetime's LocalDateTime. That gives one standard date type across the UI models and removes a redundant wrapper layer.

Right now TvDetailHeaderModel.bind parses getComponent().start and end with ViewFeatureUtils.parseLocalTime and holds the results as PageDate. It uses them for the live and placeholder logic around playable and isLive(). The wrapper adds nothing at this call site. In other places its .value is unwrapped to reach a java.time LocalDateTime. I want parseLocalTime to return kotlinx.datetime.LocalDateTime. Every caller then has to change its declared type, or it will not compile. Here that means swapping the import and the two local declarations, with no change to behaviour.

The same swap applies in the radio header, the episode list item, the playlist item, the article headers and the preview builder. EpgEpisodeBinder also needs work. It read startDate.value and must now convert via ConvertersKt.toJavaLocalDateTime before it does its seconds-since-midnight arithmetic. Helpers that take these values, such as isInPast, isInFuture, formatTime, toInstant and ARTICLE_DATE_STYLE.format, probably need to accept the new type, and I still need to check them. A test should pin down that parsing a start/end string yields the same past, future and live results as before.